Several data binding classes, including ActivityCareListBinding, fail to compile. They import and reference a layout class named `com.mg.lcok.R$layout`, which does not resolve as a source-level name, so every `inflate` and `bind` call that passes a layout id breaks the build. These classes should refer to their layout ids the normal way through the app's resource class, so the module builds and each binding still inflates and binds its own layout.

Right now ActivityCareListBinding imports `com.mg.lcok.R$layout` and passes `R$layout.activity_care_list` to both `inflateInternal` overloads and to `bind`. Java source cannot reach the nested `layout` class of `R` through that `$` form, so the symbol fails to resolve and the build stops. The layout id itself is correct and nothing else in the class needs to change. I will import `com.mg.lcok.R` and write `R.layout.activity_care_list` in all three places. I could import the nested `layout` class instead and write bare `layout.activity_care_list`, but the fully qualified `R.layout.x` is the usual convention. It is also less likely to clash with other `layout` names in scope.

The same broken pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and probably in more binding classes. I need to search the whole module for `R$` and fix every occurrence the same way, keeping each class paired with its own layout id. This matters because `bind` casts its result to the binding type, and the generic type on `inflateInternal` has to match the layout. Imports from other packages, such as `com.sd.lib.databinding.TitleTopBlackBinding`, also need a check for the same problem. A test should confirm the module compiles. It should also confirm that each `inflate` returns a binding whose root comes from the expected layout, and that `bind` on such a root returns the right binding type.